The settlement request adapter for SearchBankReqDto is written against a set of look-alike JSON types in the `unnamed` package (its own JsonAdapter, JsonReader, JsonWriter, options and registry classes) instead of Moshi's. Because of that it cannot be registered with or built from a real Moshi instance, and the request cannot be serialized through the app's Moshi setup. I want this adapter to be a genuine Moshi adapter, created from a Moshi instance, with unchanged behaviour. That includes falling back to the DTO's own default when searchKeyword is missing, and keeping the same null-value error and toString text.

Right now SearchBankReqDtoJsonAdapter extends a JsonAdapter from the `unnamed` package and takes an EntryRegistry in its constructor. It reads keys through a JsonReaderOptions built for "searchKeyword" and asks the registry for the String adapter with NoAnnotations.INSTANCE. When the key is absent, it looks up the DTO's defaulting constructor using EmptySets.CONSTRUCTOR_MARKER as the trailing parameter type. The logic is sound, but every one of these types only mirrors Moshi's API. A Moshi instance can't hand itself to this constructor, and the class isn't a Moshi JsonAdapter, so it can't sit in a Moshi factory. The sibling adapters show the same problem with inconsistent names for the same concepts: AnnotationSets.EMPTY_SET, Annotations.NONE, EmptySets.MARKER_CLASS.

I could keep the look-alike types and write a bridge between them and Moshi. But that leaves two parallel APIs to maintain, and the bridge would need to cover readers, writers and options. The cleaner route is to point each reference at its real Moshi counterpart. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi, JsonReader.Options replaces the options class, and Moshi replaces the registry. The empty annotation set and the constructor marker both come from com.squareup.moshi.internal.Util as NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use. Two helpers have no Moshi equivalent: the null-pointer thrower used in toJson and the capacity-sized string building in toString. I'll route those to ErrorReporter.throwNullPointer and StringUtils2.buildString, which the other adapters are also moving to, so the whole package ends up on one set of utilities.

One consequence is checked exceptions. Moshi's fromJson and toJson declare IOException, and the reader and writer calls inside throw it. Both overrides therefore have to declare `throws java.io.IOException`, or the class won't compile. I also need to check the existing rethrow path at the bottom of the class for reflection exceptions, so the IOException declaration doesn't change how those surface. The reflective lookup still passes String, Integer.TYPE and the marker class. If the marker class didn't match the DTO's defaulting constructor, the failure would only appear as NoSuchMethodException on the first read without searchKeyword, which is easy to miss. The kotlin.jvm.internal.Reflection import probably belongs to code elsewhere in this class, and I should confirm it is actually used.

The same conversion has to happen across the sibling adapters, for example SearchBranchReqDto, EpiRefundHistoryResDto and SearchDeviceReqDto. There, the missing-property and unexpected-null helpers also move to Util. Wherever these adapters are constructed or registered has to pass a Moshi instance now, and that call site still needs a look.

A test should build the adapter from a Moshi instance and cover a round trip with searchKeyword present. It should also read an object without the key and assert the result equals the DTO built with its default, which exercises the cached constructor and the marker type. Finally, it should call toJson with null and expect a NullPointerException carrying the ".nullSafe()" message, and check that toString returns "GeneratedJsonAdapter(SearchBankReqDto)".